In the done-cow list, a cow with no marks shows stale data from whichever row previously used that recycled view: the old scan time, scan-method icon, modify action and pending events. Rows for unmarked cows should instead show these as empty or hidden, so the list never displays another cow's information.

In DoneCowViewHolder's bind, the name is always set from listCow.name and items always load through loadItems. Everything else (the scan time, the scan method icon, the actionModify button and the events container) is only touched inside the branch for listCow.marks being non-empty, where the newest mark drives the time and icon. Since RecyclerView reuses holders, an unmarked cow inherits whatever the previous binding left, and the comment there even says so. I'm adding an else branch that resets each of these: an empty scanTimeTextView, a null drawable on scanMethodView, actionModify set to GONE, and eventsContainer emptied with removeAllViews and hidden. I'm using a safe call on eventsContainer because it is probably absent in some layouts.

I'm leaving tint handling as it is, and I'm updating the comment to say so. The other option was to reset every view at the top of bind before the marks branch. That would work too, but the marked path already sets these views, and I'd probably have to check that it sets every one of them, including visibility, so the else branch is the smaller change. A test should bind a cow that has marks, then rebind the same holder with a cow that has none, and check that the time text is empty, the icon is null, the modify action is gone and the events container is empty and hidden.